Background work is chained through several look-alike task wrappers across the app. These include `async.Job`, `task.Task`, `tasks.Task` and an unclearly named `o0.g_2`, each with its own method names. This rename confirm handler should use the one shared task library the rest of the code is moving to. The aim is that a single API and its executors drive all async chains.

Right now `onConfirm` hands a `RenameKeyboardTask` to `Job.call` on `Job.BACKGROUND_EXECUTOR`. It then chains `RenameResultCallback` with `continueWith` on the same executor, so the rename only runs after the keyboard task finishes. The problem is the `async.Job` dependency itself. Other classes in the package use different wrappers for the same pattern, and I want one. Bolts `Task` already provides `call`, `continueWith` and `BACKGROUND_EXECUTOR` under those names. Here it is a direct swap of the import and the three references. The ordering and both executors stay as they are.

The risk sits in the helper classes. `RenameKeyboardTask` and `RenameResultCallback` probably implement `Callable` and a continuation interface from `async`. They still need a look so that they match `bolts.Continuation` and its `then(Task)` signature. `KeyboardHideAction` already has the same swap. A test should check that the rename runs only in the continuation, after the keyboard task has completed.